The scan settings screen does not line up with the rest of the code after the recent renaming work. It reads the last pattern update time through an unclear short accessor on the MMKV store instead of its normal string-reading call. The update row and the start button are also wired to a click listener class that the rest of the code no longer uses. The screen should build against the current names and keep the same behaviour: the same "last update" text, and the same actions when the update row or the start button is tapped.

Today the fragment takes `ScanDataStore.dataStore` as an MMKV instance and calls `store.k("last_pattern_update_time", "0")` twice. The first call decides whether to show the `not_update` string: a null value or "0" shows it. The second call feeds `Long.parseLong` to build the date that `Logger2.formatDate` formats. The accessor name `k` is unclear. MMKV's own `decodeString(key, default)` takes the same key and default and returns a nullable string, so I can switch both calls to it. The null and "0" handling around them can stay exactly as it is.

The two click hookups pass `new ScanSettingsClickListener(this, 0)` for `updateLayout` and `new ScanSettingsClickListener(this, 1)` for `startButton`, both wrapped in `DebouncedClickListener`. The other files in this pass move callers onto the current class names, such as `BillingAppHelper`, `PremiumFeaturesClickAction` and `ActivityMessageHandler`. So I point these two hookups at `SettingsClickListener2`, passing the same fragment and the same indices. I still need to check that `SettingsClickListener2` dispatches 0 to the update action and 1 to the start action in the same way, because swapping the indices would quietly swap what the buttons do. The `btnCancel` hookup with `OnFeatureClickListener(5)` stays unchanged. I should also look for any other callers of the old listener or of `k` on this store.

A test should pin down three things. A missing or "0" value produces "last update" followed by the `not_update` text. A stored epoch-millisecond string produces the formatted date. A tap on the update row runs action 0 and a tap on the start button runs action 1, both behind the debounce.